The customer-service/feedback entry in the SSX code is a class called ZegoSdk. Nothing about it is a Zego SDK: all it does is open the feedback screen. That name misleads readers. It should carry a name that says what it does, and callers such as the user-center feedback button should keep working the same way.

In UserCenterFunctionsView, the feedback click handler first checks login. If the user is not logged in, it shows "请登录后查看" and returns. Otherwise it calls ZegoSdk.getInstance().showFeedback(context, false). That class is a plain singleton whose job is to open FeedbackActivity, so the name suggests a third-party SDK that isn't there. I'm renaming the class to FeedbackHelper in lib_common.ssx. I'm keeping the getInstance() singleton and the showFeedback(context, false) signature, so each call site only needs its import and receiver changed. I won't turn it into static methods: keeping the shape keeps the change mechanical and lowers risk.

Beyond this view, the javadoc on FeedbackActivity needs to point at FeedbackHelper. Any other callers of ZegoSdk, probably other SSX pages, need the same update. I should search the project so that none still refer to the old name. A test only needs to confirm that a logged-in tap on the feedback item still opens FeedbackActivity and that the logged-out path still shows the toast.